When the list first fits on one screen, the load-more footer hides itself. Once more rows arrive and the list scrolls, the footer should come back showing whatever state the caller last set: "正在更新..." with loading enabled if more pages were reported, or "没有了" otherwise. Today it either stays hidden or comes back as "没有了" with loading disabled, so paging stalls. Separately, the pull-to-refresh arrow does not rotate on SDK level 11 devices, although rotation is supported there.

In the scroll handler, the single-page case (visibleItemCount == totalItemCount) sets isOnLoadingMore to false and calls setFooterOpen(false). Later, when rows no longer all fit, the footer is reopened only if getFooterViewsCount() is 0, and its text is set from isOnLoadingMore. There are two faults here. First, isOnLoadingMore has just been forced to false by the single-page branch, so even if the caller had called setFooterTextState(true), the reopened footer says "没有了" and loading more stays off. Second, setFooterOpen(false) probably hides the footer rather than removing the footer view, so the count is probably never 0 and the footer never reopens. I still need to confirm that in setFooterOpen.

isOnLoadingMore does two jobs: it is the live gate for loading more, and it is the only record of what the caller reported. I keep it as the gate and add a separate hasMorePages field. Only setFooterTextState writes hasMorePages, and the reopen path restores from it. It starts as true, matching the initial isOnLoadingMore. To detect a hidden footer, I check whether mFooterTextView is not VISIBLE instead of counting footer views. Calling setFooterTextState(hasMorePages) also resets isOnLoadingMore, so the gate comes back in line. The comment above the branch needs updating to say this.

The arrow rotation is wrapped in Build.VERSION.SDK_INT > 11, but setRotation exists from level 11, so the check becomes >= 11. A test should cover three cases: a single page first, then more rows with setFooterTextState(true) called earlier, which should show "正在更新..." with loading enabled; the same flow with false, which should show "没有了"; and rotation being applied on level 11.